The parameter names in our route search helper no longer match what callers pass in, and that makes the code hard to read and easy to break. Names such as `calculatedDateTime`, `departureWeb`, `arrivalTicket`, `calculatedView` and `fromTextView` do not describe station/address radio buttons, the search button or the placeholder fields. The arrival and departure click handlers also name the same three arguments differently. I want every parameter named for what it actually holds, consistently across the helper, so the next person changing the swap or search-bar logic doesn't misread it. Behaviour must not change.

Every public helper here takes Android views positionally and acts on them. The trouble is the names. `onDepartureClick` takes `placeholder`, `calculatedDateTime` and `searchTag`. `onArrivalClick` takes the same kinds of argument but calls them `fromTextView`, `calculatedDateTime` and `placeholder`, so "placeholder" means a TextView in one and a String tag in the other. The RadioButton is only ever read through `isChecked()` and passed on as `filterStations` to `startSearchActivity`, so it is the "search stations" toggle, not anything about a calculated date-time.

The type-change handler shows the same problem most clearly. When the checked id equals `arrivalWeb`/`departureWeb`, the hint becomes `R.string.search_route_hint`, and otherwise `R.string.address`. So the button called "Web" is really the station choice. In the swap helper, the order is departureTicket, departureWeb, arrivalWeb, arrivalTicket. If I follow how each is read and written, the pairs are station/address for departure and station/address for arrival. My renaming is departureTicket to departureIsStation, departureWeb to departureIsAddress, arrivalWeb to arrivalIsStation and arrivalTicket to arrivalIsAddress. Under those names the swap still saves the arrival station state first. It gives arrival the departure's station and address states, sets departure station to the saved value and sets departure address to its negation. That is exactly what it does today, now readable. The "Web" name in the type-change handler does not keep the swap helper's meaning for departure, since a selected departure station shows the route hint. `calculatedView` in `onSearchBarTextChanged` is only enabled when both fields are non-empty, so it is the search button.

The private `startSearchActivity` calls its last String `hint`, but the value is the caller's `searchTag` and is passed straight to `NavigationHelper.startSearchActivityForResult`. I'm calling it `analyticsNearbyTag`. I should check the matching parameter in NavigationHelper to confirm that is what it represents, because the current name suggests a UI hint and that is probably wrong.

I'm only renaming, not reordering parameters or wrapping the buttons in a small holder type. Java passes arguments by position, so renames leave every call site compiling and behaving the same. Reordering to something like station-then-address for both sides would be tidier, but it would quietly swap meanings at any caller I missed, which is the kind of bug this work is meant to prevent. A holder object is a larger refactor with more callers to touch. I'll keep each method body the same and change only names, including the local `arrivalWebChecked`, which becomes `arrivalIsStationChecked`.

The edge case I care about is whether callers really pass the station button in the position I'm now calling IsStation. The old names were misleading, so I can't rely on them. I'll look at each call site of `onSearchBarTypeChange` and the swap helper and check which button goes where. If a caller passes the address button in the station slot, the new names would document a bug instead of the truth, and that needs raising separately rather than being hidden by the rename.

Nothing else should need to change, since no call site depends on parameter names. Tests should fix the current behaviour so the rename can be checked. Swapping with departure on station and arrival on address should give arrival station, departure address and the exchanged texts. Selecting the station button should set the search-route hint and clear the field, and the address button should set the address hint. The search button should stay disabled while either field is empty. Both click handlers should forward the text, the station flag and the tag unchanged.